Request tasks that do not finish normally can leave the app in a bad state. If a request is cancelled before it runs, the button it disabled to block repeat taps stays disabled for good. The cancel path also trips over the empty result. An offline reply that arrives after its screen has closed, or when it came from no screen at all, also fails. Such tasks should end quietly, and the button should be usable again.

RequestTask disables the view it was given in onPreExecute and, per its own comment, relies on onPostExecute to re-enable it. onCancelled never touches the view. It switches directly on the Integer result. When a task is cancelled before doInBackground runs, that result is null, so the switch unboxes null and fails, and the button stays disabled. On the offline path, case 61 casts activityRef.get() straight to BaseActivity to call showStub. That breaks when the referent is gone or is not a BaseActivity. showMessage also calls getString on the referent without checking it.

I'll re-enable the view at the top of onCancelled, before looking at the result. The button then comes back whatever the cancel reason. Right after that I return early on a null result, so the existing rule of "only code 0 reaches the callback" still holds for real results. For case 61 I use an instanceof check instead of the bare cast, which covers both null and non-BaseActivity callers in one test. showMessage gets a local activity that must be non-null and not finishing before it shows a dialog. I'd rather guard at these use sites than forbid null activities in sendRequest, because background callers probably pass none. The onPreExecute comment should mention onCancelled too.

The test should build a RequestTask with a plain View and a null activity, cancel it before executing, and wait for FINISHED. It then asserts the view is enabled again. It also sends an offline request with a null activity through RequestManager and checks that it reaches FINISHED instead of crashing.